When a pay request fails (empty server reply, unparsable JSON, a server error code or a missing user name), the pay code is supposed to throw an error carrying a readable message. On these error paths, though, it looks up the message's resource id through some other context instead of the one the caller passed in. When that context is not set up, for example when the balance or bought-games list is refreshed in the background or a game is bought from its detail screen, the user gets a crash instead of a clean error. Every pay failure should surface as a normal pay error with the right text.

Every static method in PayInfo takes a Context named con and uses it for almost everything: the SOAP call, ExceptionMessage.getExceptionMsg(con, …), con.getString for the user-name check, and refreshBalance(con, …). The one exception is the resource lookup on the failure paths. Each throw new MyException builds its id with ApplicationUtils.getResId("string", name, mContext.getPackageName()). This happens in refreshBalance, the recharge and buy lists, checkError's 301/302/303/default branches, the user-name check, the exchange list, the game-change and buyGame results, and the order id, Alipay sign and callback-url lookups.

Because these methods are called statically (PayInfo.buyGame(mContext, …), PayInfo.refreshBalance(…)), mContext here is probably a static field that something else has to fill in. If that has not happened, every error path dereferences null. The result is a NullPointerException rather than a MyException, and callers only catch MyException. The background refresh of "usermoney" and "buylist" runs on its own thread with its own context, and the detail screen now opens BuyGameDialog directly. Both make it likely that PayInfo gets used before, or without, whatever sets that field. So a harmless "no data" or parse failure would kill the thread or the app instead of being logged or shown.

One alternative is to guarantee that the field is set, by assigning it at the start of each method or initializing it once at startup. That keeps hidden shared state that every new caller has to know about, and it may pin an Activity longer than it lives. The caller's con is already the context the message text is resolved against in ExceptionMessage.getExceptionMsg and con.getString. Using it for the package name too makes the id lookup and the string lookup consistent and removes the dependency entirely. The package name is the same for any context of this app, so the messages themselves do not change.

The edge cases are mostly about staying uniform. The catch blocks that rethrow MyException must keep doing so. The checkError switch has four distinct messages that each need the same treatment. The user-name check uses con.getString rather than ExceptionMessage, and its lookup should change the same way. If con itself were null the code would fail no matter what, but every caller passes its own context, so I won't add a guard. I'll keep the codes (900, 800, 301–303, the server's errorCode) exactly as they are.

Beyond this file, I still need to check whether mContext is used anywhere else in PayInfo. If nothing else reads it, it can go. I also need to check whether anything relies on setting it. BuyGameDialog now turns a false result from buyGame into a MyException with the unknownError text, resolved from its own context. That matches this approach and is worth keeping in mind when reviewing the flow.

A test should run refreshBalance with an empty server reply without any prior setup of PayInfo. It should expect a MyException with code 900 and the accountError text, not a NullPointerException. It should also feed checkError arrays with errorcode 301, 302, 303 and some other value and check each code and message. Calling the user-name check with an empty name should give code 800 and the user_name_error text.